The discover moments feed needs each post to show who liked it, whether I have already liked it, and video resolution names. Today the product detail model that feed posts are parsed into has no place for these, so likes and video quality labels can't be shown or updated when a user likes a post.

TreasuryDetilasBean currently carries user info, details, verify history, remarks, remark counts, is_remark and a share URL. Nothing in it holds likes. The feed reply is a list of these beans, and each feed item also carries a list of likes, the caller's own like id and a video standard block. Gson-style parsing would simply drop those fields. I want to reuse this bean for feed items rather than build a separate feed-item type. The remark and detail fields already match, and the feed page type expects a list of TreasuryDetilasBean.

I'll add a like list of MomentsLikeBean, self_like_id as a String, and video_standard as VideoStandardBean, each with getters and setters, and import the product-package beans. All of these stay nullable, like the rest of the class, so callers must treat a missing list as no likes. self_like_id is probably "0" when the user hasn't liked the post. The moments test should check that after onLikeClick, self_like_id moves off "0" and the new like's from_user_id is the logged-in expert's id.